Many Robolectric screen tests check which activity a click opened by writing out the same two-step pattern each time: pull the next started intent from the shadow, then compare its component class name. This is repetitive and noisy. I want one shared, readable way to make that check in the test support code.

In WayMyHomeActivityTest, a click on rb_mh_discover is followed by two steps. The test calls shadowOf(home).getNextStartedActivity() and then checks, with assertEquals, that the component class name matches WayDiscover. The same pair shows up across the way and "my" area tests. Each copy also needs the shadowOf static import. I plan to move that check into AppTestSupport as started(activity, expectedClass). It asserts the class of the next started activity and returns the Intent, so callers can still read extras or pass the intent into Robolectric.buildActivity as this test does.

With that helper, the shadowOf import can go here. The assertEquals import stays in the file's imports; it probably still has other uses, but I need to check. The helper should fail clearly if no activity was started, not throw a NullPointerException on getComponent, so I need to look at how it handles a null intent. After the switch, the test should still build WayDiscover from the returned intent, and discover should not be finishing.